The quiz screens' tests cannot drive "load more" on paged lists. The after-class paper list loads twenty papers a page when the user pulls up from the bottom, and nothing tests it. Tests need a way to make that gesture on a refresh layout. With it they can check that the next page arrives and that paging past the last page reports that there is no more data.

The shared QuizTest base already gives subclasses helpers that act like a user, such as filling in blanks and then settling the host. What it lacks is a gesture. Calling the adapter or the refresh layout's listener directly would skip the layout's own logic that decides whether a pull counts as load-more, and that logic is what I want to exercise. So I will synthesize a real touch sequence on the named view with MotionEvent.obtain. It starts with a down at the horizontal centre, three quarters of the way down. Ten moves follow, 30 ms apart and 40 px higher each time, then an up at 400 px above the start. After that I settle 300 ms so the request and the adapter update can finish.

The gesture only triggers load-more when the list is already at its end. Callers must therefore scroll to the last position first, and the after-class paging test does that. Whether 400 px is enough to pass the layout's pull threshold probably depends on that layout, so I need to check it there. The test should pin down the row count rising from 20 to 21, and the toast "没有更多数据了" on a second pull.